The database helper and its subclass have parameters and locals with meaningless names like paramString1, paramArrayOfString, paramInt2, localObject and localObject2. Anyone reading queryMaps, deleteRows, onUpgrade or the constructors has to trace each argument to the underlying SQLite call to learn what it means, and callers get no hint from the signatures. The same naming runs through the data field class. The goal is to rename these to descriptive names that match their role (table, columns, selection, version and so on), so the code can be read and maintained, with no change in behavior.

Right now the constructor takes paramContext, paramInt, paramLinkedList and paramMap. It passes the first four to the SQLiteOpenHelper super constructor, stores dbName, and calls setTableNames or setTableDefs only when the list or map is non-null and non-empty. queryMaps takes six strings and arrays named paramString1 through paramString4 and paramArrayOfString/paramArrayOfString1. They map straight onto the table, columns, selection, selectionArgs, orderBy and limit arguments of query, with null passed for groupBy and having. deleteRows, onCreate and onUpgrade have the same naming. The signatures carry no meaning, and the parameter order is the only way to tell what each argument is.

I'll rename everything to the vocabulary SQLite already uses. In queryMaps the names become table, columns, selection, selectionArgs, orderBy and limit, the result vector becomes rows, each per-row map becomes row, and the per-column local str becomes column. deleteRows gets table, whereClause and whereArgs, matching SQLiteDatabase.delete. onUpgrade gets db, oldVersion and newVersion, and onCreate's parameter becomes db. The setters take tableNames and tableDefs. That shadows the fields, but the setters already assign through this., so that still works. I'll also rename the caught exception to e.

One option is to go further and tidy up the odd bits the code suggests: the redundant casts on rows and row, the clear() on a freshly built HashMap, the while(true) loop with a break, and the unusual for(;;) in the subclass's queryRows that runs the query once i reaches fields.size(). I'm leaving all of that alone on purpose. A pure rename is easy to check by reading, and restructuring control flow at the same time would hide any real behavior change. The same goes for existing quirks. queryMaps returns null on an exception, while queryRows logs and returns whatever rows it has already read. onUpgrade records newVersion in upgradeVersion only when oldVersion < newVersion and an activity and dbName are present. I'm not touching any of that.

For edge cases, the rename has to keep every reference consistent. In queryMaps, orderBy is reassigned to null when AppUtil.isEmpty says it's empty, and that reassignment now hits the renamed parameter. The dotted-column handling must keep using the stripped name both as the map key and for getColumnIndex. In the setters, shadowing means a missing this. would silently assign the parameter to itself, so I'll check both carefully.

The subclass constructors forward the same six arguments, so I'll rename them the same way to context, version, tableNames and tableDefs. Inside queryRows, localObject, localObject2 and arrayOfString become rows, row and columns. The DataField constructors get name, type and value, which also clarifies their null handling: a null string becomes empty and a null byte array becomes zero-length. Java parameter names aren't part of the binary signature, so callers compile unchanged. I'd still grep for any reflective or named usage, though that's probably not a concern here.

A test should pin down that behavior is identical. queryMaps with a null or empty table returns null. With a qualified column like t.name, the value is keyed under "name". An empty orderBy behaves like no ordering. deleteRows passes its where arguments through. onUpgrade sets upgradeVersion only when the old version is lower than the new one. The DataField constructors still turn null values into empty ones.